The main screen has only three tabs: movies, pictures, and "mine". The app is meant to also offer live streams, magnet search, ebooks and cloud-played videos, but none of these can be reached. The main pager should show these four sections as tabs too, so users can get to them without leaving the main screen.

Right now MainActivity builds two parallel lists, titles ("电影", "图片", "我的") and fragments (MovieFragment, PhotoFragment, MineFragment). It hands them to MyFragmentPagerAdapter on mViewPager. The new sections are fragments: LiveFragment, MagnetFragment, EbookFragment and CloudFragment. So the cleanest step is to extend both lists rather than add a separate entry point such as a menu or another activity. The order I want is 电影, 直播, 磁链, 小说, 云播, 图片, 我的. Movies stays first and the personal "mine" tab stays last, with the new sections between them.

The edge case that matters is keeping the two lists the same length and in matching order. The adapter probably pairs them by index, so one slip would mislabel a tab. Seven tabs may not fit on a fixed tab strip, so the tab layout in activity_main probably needs a look to make sure it scrolls. The pager's offscreen limit also deserves a check, because several of these fragments load from the network. A test should open each tab and confirm that its title matches the fragment it shows.